ProviderFactory offers several differently named helpers for hashing a nullable field: hashOrZero, hashCodeOrZero and hashBooleanObject. Hash-code implementations call them inconsistently, which makes the helpers harder to read and maintain. Calls should go through a single clearly named nullable-hash helper, with every hashCode result left as it is today.

MapWidgetParams.hashCode folds the places list into the URLs hash, adds ProviderFactory.hashOrZero(mapQueryStatus), multiplies by 31, and then combines placeDetailsOnly. Other data classes reach the same "hash or zero if null" behaviour through hashOrZero, hashCodeOrZero or hashBooleanObject. Those are probably equivalent null-tolerant wrappers around hashCode, and having several names for one job is confusing. StringFormatter3 already uses nullableHash for the same idea, so I use that name on ProviderFactory too rather than keeping hashOrZero as the canonical one.

The rename has to cover every caller in the project, including classes not touched here, and the old helpers should then be removed or folded together. I still need to check that hashBooleanObject and hashCodeOrZero really give the same value as a plain null-or-hashCode, since a Boolean hash that differs would change results. A test should pin down that hashCode gives unchanged values for a null mapQueryStatus, which should hash as 0, and for a non-null one.